The stock detail jobs test checks only that the first finance rows sit in the window below the page header. It never checks the profit section further down. A regression there could pass unnoticed: the section might lose its table name, or its chart might fall outside the visible window. The test should scroll to the profit section and confirm that its name and chart are both visible.

Right now the test finds the finance tab's RecyclerView and waits until its first child is laid out and inside the window, as judged by AppDriver.inWindow. After that it moves straight on to the fund-flow tab. So the profit section, which is FinanceDetailAdapter's item type 2, is never looked at. I want the test to scroll to that section and wait, using the same app.waitFor with a 10 limit as the other checks, until three things hold: the profitChart view is in the window, its sibling title view is in the window, and the title's text is not empty.

To find the position, I read the adapter's data through BaseQuickAdapter.getData() and check each item's getItemType(). Scrolling by item type avoids hard-coding an index that depends on what the backend returns. I loop backwards and call scrollToPosition on each match, so the last call lands on the first type-2 item. This probably assumes every item is a MultiItemEntity, and that the title is a child of the chart's parent. Both assumptions need a look. The title lookup has to tolerate a null chart, since the row may not be bound yet. On failure, the message dumps AppDriver.texts(tab) to help with diagnosis.